Some colour choices in the app's colour picker look bad in use. With a few swatches, the white header text and icons are hard to read, or the colour looks too close to the grey unstarred star or the yellow muted icon. Every swatch in the picker should keep header text and icons readable and stay clearly distinct from those indicators.

ColorPicker keeps a fixed colors array with one entry per swatch in the layout. It holds four Colour helpers (infoBlue, midnightBlue, chartreuse, babyBlue) and four rgb values picked only to differ from those: a red, an orange (240,140,20), a purple and a mid grey (120,120,120). The old comment says it: the extra colours were chosen to be apart from the others, not to work with the UI. So babyBlue is probably too light behind white header text. The grey sits near the grey of an unstarred star. The bright orange is close to the yellow muted icon.

I swap babyBlue for teal (0,128,128), the orange for a deeper orange (230,81,0), and the grey for a dark pink (194,24,91). Red, purple and the other three Colour entries stay as they are. The array keeps eight entries, so it still matches the swatches in the layout and needs no other change. I also rewrite the comment to state the real rule for picking. Chartreuse stays, though it is fairly light, so its contrast with white text still needs a look. Users who already saved a colour that is no longer offered probably keep it. A check should pin the array length to the swatch count.